Rotating the device on the My Tag screen, or in the other fragment-hosting screens (the welcome/login flow and the I Found wizard), throws the user back to the first screen. For example, someone in the tag shop lands back on the My Tag list. The screen they were on should survive a configuration change, so rotating never loses their place.

In onCreate, MyTagActivity always calls replaceFragment(new MytagView()). On recreation the fragment manager has already restored whatever screen was showing, such as BuyProtection. That unconditional replace then covers it with a fresh MytagView. The cure is to commit the initial fragment only when savedInstanceState is null and otherwise trust the restored state. I prefer this to persisting the current screen myself, because the fragment manager already does that work. MainActivity and IFoundActivity follow the same pattern. They also assign manager inside their init helpers, and onBackPressed reads it. So when I skip the initial commit I have to assign manager = getSupportFragmentManager() directly in onCreate. If I don't, back after a rotation would probably hit a null field.

For the test, I keep the ActivityController from setup() in the existing shop flow. After reaching BuyProtection I call recreate() and assert the host still shows BuyProtection. Matching tests cover the welcome form and the I Found thanks screen.